The medical info repository is out of step with the rest of the API layer. It still imports ApiService, ApiResponse and ApiResponseMapper from old package paths, and it returns an unclearly named reactive type instead of RxJava's Single. Callers and sibling repositories are moving to one shared API package and to Single. This repository should match them so it builds and works with the same types.

Today MedicalInfoRepository extends ApiService from app.android.common.core.data.api.service and uses ApiResponse and ApiResponseMapper from that same core tree. Both saveMedicalInfo and getMedicalInfoList return k2.i_2, a reactive type whose name says nothing about what it is. Sibling classes such as MemberNoteRepository, LorvaTraApi, ClientListUseCase and ActivityHeartRateRepository are being moved to app.api.service.ApiService, app.api.response.ApiResponse and app.android.common.structure.data.parser.ApiResponseMapper, and they now return rx.Single. If this class stays behind, it keeps depending on the old package paths and hands callers a different stream type. The clean fix is to change the imports and the return types here as well. Keeping an adapter back to i_2 would only keep the split alive.

The bodies mostly stay the same. saveMedicalInfo still passes a MedicalInfoRequest to executeApiRequest. In getMedicalInfoList, the ApiResponseMapper and ModelListMapper chain probably has to move from the short b calls to map, as it does in LorvaTraApi. I need to check that executeApiRequest on the new base class returns Single, and that callers subscribing to these methods compile against Single. A test should pin down two things: saveMedicalInfo emits the ApiResponse, and getMedicalInfoList emits the converted MedicalInfo list.